A clarification waiter that asks for a result often never hears back. When no waiter list exists yet for a key, or the list is empty, the new waiter is never registered. When a result arrives, only the first matching waiter is called, and the whole list for that key is then thrown away, so other waiters lose their place. Every waiter that asks for a clarification should be registered, should carry the request id it is waiting on, and should be notified once when the matching result arrives.

Today `notifyWaiters` walks the weak-reference list for the key. It calls `onResult` on the first live waiter whose request id matches, then removes the key from `waiters` and returns. Any other waiter with the same request id is never called. Waiters holding other request ids are dropped along with the list. On the registration side, the branch that adds to an existing list only runs when `Logger2.isNotEmpty(waitersList)` holds. So the first waiter for a key, where there is no list yet or only an empty one, is silently not added. Nothing there sets the waiter's request id either, which explains the doc note that requestId stays empty unless the waiter triggered the request.

My fix has two parts. In registration, I create and put a new `ArrayList` when the list is null. I then run the existing `isHeldBy` duplicate check so a waiter is not added twice, and I always call `waiter.setRequestId(requestId)` so a waiter already held gets its current id too. In notification, I iterate over a copy of the list. I remove each matching reference before calling `onResult`, because `onResult` could re-register the same waiter and a live iterator over the real list would break. I only remove the key once the list is empty, so waiters for other request ids stay. I also update the `ClarificationWaiter` doc to say the id is set when the waiter requests a clarification.

Tests should cover several cases. The first waiter for a fresh key must be registered and notified. Two waiters with the same id must both be called, each exactly once. A waiter with a different id must remain and still be notified later. The key must disappear once all its live waiters are notified.